Clean up the redundant casts and throwaway local aliases in MXScreenDiff. The class already uses generic collections and typed DOM calls, yet it still casts iterator results, map lookups and createElement results to the types they already have, and it copies parameters into pointless locals. This adds noise, hides the real types, and probably produces compiler or IDE warnings. Readers should see the actual types, and the class should keep producing the same update scripts and log output as it does now.

MXScreenDiff has many casts that add nothing. Two of the iterators, appIt and i, are declared as Iterator<PresentationInfo>, and the baseline maps return Element or PresentationInfo from get. Yet the code casts values like (String)it.next(), (Element)originalFiles.get(currentFile), (PresentationInfo)appIt.next() and (PresentationInfo)applications.get(...). Document.createElement already returns Element, and getDocumentElement does too, but both are cast to Element anyway. presentations.last() is cast to PresentationInfo before getId is called. None of these casts can fail at runtime, so they only make the code harder to read.

There are two small local aliases as well. writeTransactions copies its removeElements parameter into a local list and then loops over the copy. In the baseline-registration method, appElement is copied into original with another no-op (Element) cast, and only to assign pi.original. I will loop directly over removeElements and assign pi.original = appElement. Both keep the same object identity, so behaviour is unchanged.

One spot needs more than removing a cast. In the main driver, presentationRoot is declared as Node but assigned (Element)...getDocumentElement(), and it is later cast back to Element when it goes into baselineFiles. I will declare it as Element, which removes both casts. It only calls getNodeName, which Element has, so nothing else has to change. An alternative is to keep the Node declaration and drop only the first cast, but the later put would then still need a cast. Using the precise type is cleaner.

Each removal depends on the declared generic type of the collection it touches. From the loops I can see that appIt and i are parameterized. it, originalFiles, applications, presentations and baselineFiles must also be declared generically, or the compiler will reject the uncast assignments. They probably are, but I should check their declarations before compiling. presentations needs to be a sorted set of PresentationInfo for last().getId() to compile. If any of them is still a raw type, the fix is to add the type parameter to that declaration, not to put the cast back.

Edge cases are few, because removing a redundant cast changes no semantics. Null values pass through the same way. pi.original == null is still checked, and original != null in the resolution loop is untouched. The fallback to POWERAPPNAME still dereferences original.original without a null check. I am not changing that here, and it deserves its own look later. The systemlib branch and the mobileapp-cdc branch keep their control flow. The only change there is that applicationTag is assigned straight from createElement. This only works if applicationTag is declared as Element, which the later setAttribute calls suggest.

For verification, the key point is that the output does not change. I would run the tool on a fixed baseline and modified pair that covers the cases that matter: a presentationset container, a single presentation, a systemlib with no baseline, a mobileapp-cdc application, and a new application that falls back to ctrl_powerapp. I would check that the generated updatescript document and the verbose log are identical to what the current code produces. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main evidence that the cleanup is complete.